When a newly registered user's fast-release info arrives, the release guidance dialog still sends them to the old find-job release screen. They should land on the quick-release flow instead, keeping the area and work type the app already knows, so they don't re-enter them.

Right now NewRegisterReleaseGuidanceDialogFragment observes viewModel.getFastReleaseInfo(). On a non-null result it calls ReleaseFindJobNavigator.openReleaseFindJob with requireActivity() and the JSON of areaInfo() and workType(), then dismisses itself with dismissAllowingStateLoss(). The need is to point that entry at the quick-release page. UserCenterFragment already starts its publish path through coreUserViewModel.fetchQuickRelease(), so the quick-release flow is probably the intended destination everywhere.

I'm calling QuickReleaseRouter.openQuickRelease with the same two JSON strings and no activity argument. The router probably navigates without a host context, but I still need to check that it works after the dialog is dismissed straight away. The null check and the dismiss stay as they are. The ReleaseFindJobNavigator import goes away; I should check whether other callers still use it. A test should confirm that a non-null fast-release info opens quick release with those serialized values and then dismisses the dialog.